Imports across the screens are inconsistent and point at package names that no longer line up. IconParams, RADDColumn and the sticky footer composable each come from several different places. Align this file with the consolidated packages and the lowercase footer composable name so it compiles again.

This file imports IconParams from app.icon, RADDColumn from app.layout, and StickyFooter from footer.sticky. Elsewhere the same kinds of symbols come from layouts, ub, components, tb, images and styling. The shared components are being consolidated so that icon types live under icons, the RADD layout containers under radd, and style types under styles. The sticky footer composable is being renamed to the lowercase stickyFooter, which fits the lowercase composable-function convention other screens already use. Once those symbols move, these old imports stop resolving. So I repoint them to icons.IconParams, radd.RADDColumn and footer.sticky.stickyFooter.

The only alternative would be typealiases at the old locations, but that keeps the scatter alive, so I'll update the imports directly. FooterButtonConfig and StickyFooterState stay where they are. Any StickyFooter( call site in this file has to become stickyFooter(, and that still needs a look. Other imports such as app.layout.style.PaddingConfig may also need to move to styles later, and I'll check that too. The check is simply a clean compile with unchanged UI behaviour.